The bottom banner component still refers to the ads SDK through unclear short names (h_2, g_2, d_2, k_2, g5.f), so nobody can tell which banner size each style picks or which callback handles load, failure, click or open. It also reads screen width, density and aspect ratio from an older screen-info holder and imports feature flags from an old package, while the rest of the app is moving to one shared screen-size holder and flags under app.billing. The banner should use the SDK's public banner, size, request and listener types and the shared metrics, with the same behaviour as today.

Right now the banner keeps its ad view as an h_2, builds sizes as g_2 values, loads by wrapping a g5.f.a_2 builder in a g5.f and passing it to adView.b, and listens through an anonymous d_2 that overrides d(), b(k_2), a() and e(). getAdSize takes its width in dp from ScreenInfo.widthPixels divided by ScreenInfo.density, returns g_2.p when no height is available, and otherwise caps the height at 15% of the screen, up to 90 dp, never going below 50 dp. It then sets the flag d on the result. The icon and frame margins depend on ScreenInfo.aspectRatio being strictly greater than 1.66.

None of these short names says what it means, and the other ad code is moving to the SDK's public types. RewardDialog2 now uses AdRequest.Builder, LoadAdError and RewardedAd.load, and the editors get an interstitial holder built on AdRequest and LoadAdError. If the banner keeps its own names, the project ends up with two ways of describing the same request and error. The mapping follows from how the code already uses each value: g_2.i is the default, so it is BANNER. j, l, m, o, k and n are FULL_BANNER, LEADERBOARD, MEDIUM_RECTANGLE, SMART_BANNER, LARGE_BANNER and WIDE_SKYSCRAPER. p is INVALID, and field d is anchoredAdaptive. On the listener, d is onAdLoaded, b is onAdFailedToLoad, a is onAdClicked and e is onAdOpened. The request becomes new AdRequest(builder) passed to loadAd.

I could put a thin adapter over the SDK, but each short name already maps one-to-one onto a public member, so a straight rename keeps the behaviour and the reading clear. I keep the arithmetic in getAdSize exactly as it is: the -1 branch, the 15% and 90 dp cap, and the Math.max with 50. The style switch also stays the same: styles 2, 3 and 4 still get the #222222 background, and style 9 still calls getAdSize. The view is still hidden until it loads. The sc0.f(adView, 8) call is unclear, and I leave it alone rather than guess at it.

For the screen values I switch to ScreenSize.width, ScreenSize.density and ScreenSize.ratio. MainActivity fills ScreenSize.width from widthPixels and ScreenSize.density from density, so the dp calculation keeps the same units. It sets the ratio only when width and height are both non-zero. If the banner is built before those values exist, density may be zero and the ratio probably stays at its default. The ratio case just falls to the margins-without-vertical branch, but a zero density in the width division needs a look. That was already true with the old holder.

Beyond this class, the FeatureFlags import moves from app.config to app.billing, and ScreenInfo goes away here. Any other class still reading ScreenInfo needs checking so that no stale holder is left. getmAdView now returns AdView, so its callers must drop any h_2 typing. The AdListener overrides must match the SDK's exact signatures, or @Override will not compile.

A test should check the size for each adStyle from 1 to 9 and for an unknown style. For getAdSize it should check the 50 dp floor, the INVALID result when no height is available, and that anchoredAdaptive is set. It should check that a ratio of exactly 1.66 gives no vertical margins. On a successful load, all children, including the promo, should be removed before the ad view is added. On failure, readyListener.onAdFailed should be called and the promo should stay.